RespVibeCheckHistory marks its JSON keys with an unclear `c` annotation from `com.google.gson.r`, which the standard Gson library probably does not provide. The fields should map to the same JSON keys through Gson's normal mechanism, so the vibe-check history response parses reliably and reads clearly.

RespVibeCheckHistory imports `com.google.gson.r.c` and tags each property with it, for example `@c("created_time")` and `@c("room_srn")`. It is unclear what that annotation is. If it does not resolve against the published Gson library, the code either fails to compile, or Gson ignores the keys and falls back to the Kotlin property names. In that case `createdTime`, `roomSrn`, `peerRole` and `onAired` would come back unset. I will use Gson's `SerializedName` with the exact same key strings, so the wire format stays as it is. A field naming policy that converts snake_case looks tempting, but sibling DTOs rename keys outright (`created` to `matchedAt`, `cancelled` to `canceled`), so explicit per-field annotations are the consistent choice.

The nested RoomDto, the match DTOs, and the Rx and Retrofit types in other files have the same unclear imports and need the same treatment. A test should deserialize sample JSON with these snake_case keys and check that every field is filled, including the nested `room`. The `LocalDateTime` adapter registration still needs a look.